The account tests for password reset and sign-up only check that the expected password string lands in the fake server's user record. That says nothing about whether the person can actually sign in afterwards, which is the outcome that matters. I want these tests to prove that the new password works, that the old one no longer does after a reset, and that a newly registered user can log in.

Today AccountTest waits for the server's user record to hold "fresh123" after a reset, and after registration it asserts the stored password equals "pass1234". Those checks are tied to how the fake server stores passwords, and they skip the login path completely. A better check goes through LoginActivity the way a user does. I'll put a shared helper on AppTestSupport, next to storeOperatorSession. It builds LoginActivity with Robolectric, fills in edtUserPhone and edtPassword, and clicks btnLoginIn. Success and failure look different. A good login finishes the activity to move on to MainActivity, and a bad one probably shows a toast. So the helper records ShadowToast.shownToastCount() before the click. It then waits with waitFor until either the activity is finishing or the toast count has gone up, and returns isFinishing().

Comparing against the earlier toast count keeps toasts from earlier steps in the same test from ending the wait too early. The reset test then asserts that "secret12" is rejected and "fresh123" is accepted. The registration test replaces its password-field check with a login assertion.